Saving and loading software titles reports results that are not true. A patch component with no criteria is loaded with an empty, made-up criterion. When a title is created with dependent titles, a failure in any dependent except the last one is hidden by the last one's result. A batch step also reports success even after an earlier step failed. Loaded data and the returned success flag should reflect what actually happened.

When components are read, the loop builds each component from its first row and calls mapCriteria(rs) on every row, storing the result in criteriaByComponentId. A component with no criteria still comes back as one row with null criterion columns, probably from an outer join. That row becomes an empty criterion. I check rs.getObject("pc.id") for null and only map and store the criterion when it is set. The component itself is still built and registered, so components with no criteria keep loading, just without the empty entry. I update the comment to say this. A test should load a component that has no criteria and check that it has none, and load a component with several criteria and check that all of them are there.

In create, dependent titles with ID -1 are created in a loop, but success = create(...) overwrites the flag each time, so only the last result counts. I change it to success &= create(...) so any failure is kept, and I fix the comment. The batch method has a similar problem: it sets success = true after DataSource.executeBatch. That can hide an earlier false in the same method. I drop that assignment. The catch block still sets false. I still need to check that success starts as true on the normal path there, or the method would now return false even when everything works. Tests should cover one dependent failing while the last succeeds, and a normal batch that should still return true.